The test suite talks to the program's HTTP server on a fixed port, 12312. Two runs on one machine at the same time clash over it. The port should be configurable per run, defaulting to 12312, and the tests should follow whatever port the server actually uses.

Today ProgramStartTest carries its own static get helper. It opens a URL on 127.0.0.1 at the hard-coded 12312 and reads the body as UTF-8. The test ends by asserting that "verkeys" returns "OK". The server port itself is probably also fixed by default in starter. So two suites running side by side both want 12312, and one of them fails or reads the other's answers.

I plan to put the port in one place, Program, read from the system property "port" with 12312 as the fallback. Program already starts the program once per process, so it can set starter._serverport to that port before startServices runs. The GET helper belongs there too, so every test builds its URL from the same value instead of copying the literal. This test then drops its private helper and the now-unused InputStream, URL and StandardCharsets imports, and calls Program.get. Assigning _serverport before startServices matters, because the server presumably binds during that call. Other tests that build their own URLs still need a look. The existing "verkeys" assertion already checks that the test and the server agree on the port, and a run with -Dport set to another value should pass too.